The "How it works" screen code is harder to read than it needs to be. Its private helper methods are declared both private and final, and the date labels are built by prepending an empty string to text that is already a String. Neither does anything, and both make readers wonder whether there is a hidden purpose. Tidy this code so it says only what it means, without changing what the screen shows.

In HowItWorksActivity, the helpers setDates, styleWordCounts, updateCopyrightYear and applySpans are all marked private final. A private method cannot be overridden anyway, so final adds nothing. It only suggests to a reader, or triggers a lint warning, that someone worried about subclassing. In setDates, each day view gets "" + dateFormat.format(...). DateFormat.format already returns a String, so the concatenation is leftover coercion that builds an identical string. I'm dropping final from the four helpers and passing the formatted date straight to setText.

No behaviour should change. Call sites stay the same, and the labels still show today and the next three days in the default locale's medium date style. updateCopyrightYear keeps its year logic, and applySpans keeps its 1.1 scaling. The same cleanup is happening elsewhere: the notification service is dropping the same "" + prefix on strings returned from lists, and a confusingly named id column variable is being renamed. Other classes probably have more private final methods or "" + coercions, and they still need a look. This isn't worth a new test. Building the project and opening the screen to check that the four date labels and copyright line look as before is enough. If a UI test already exists, it should still pass unchanged.